The offer grid and list screens report a promotion view for an offer both when it scrolls fully into view and again when it scrolls partly out of view. This double-counts impressions in analytics and skews promotion metrics. A view should be reported only when an offer becomes fully visible, in both the grid and the list layouts.

In both OfferListGridView and OfferListListView, each item derives isVisible from fullyVisibleIndices and keys a LaunchedEffect on it. The effect restarts whenever isVisible changes in either direction, and its body always calls analyticsHandler.viewPromotion on Dispatchers.IO. The comment even says it reports when the item comes into view "or leaves it". So every true-to-false change fires a spurious impression. It probably also fires once on first composition of an item that starts out not fully visible, since the effect runs on its first key value too.

The smallest fix is to keep the effect keyed on isVisible and guard the call with a check that isVisible is true. That way entering view still reports each time, and leaving view does nothing. I could instead use a snapshotFlow filtered for visibility, but the guard is simpler and keeps the existing structure. Both composables need the same change, and the comments should drop the "or leaves it" wording. A test should scroll an item in, out, and back in, and assert that viewPromotion is called exactly twice with the right offer and index. It should also assert no call for items that are only partly visible.